Several Robolectric test classes each keep their own private copies of the same screen-driving helpers: typing into a field, reading the latest toast, opening and following activities, and waiting with the clock moving. The copies are already drifting apart. Tests should share one definition so that fixes and behaviour stay consistent.

GroupTest keeps a private static type(activity, id, text), which sets an EditText's text, and a private toast(), which reads the toast_text view of ShadowToast's latest toast. AccountTest, ProfileTest and ContactsTest hold the same bodies, and some of them also repeat open, next, follow, click and assertToast. ContactsTest defines a static until that idles the main looper 100 ms per round inside AppHost.waitFor, and GroupTest calls until too. I'm moving these helpers into AppHost as public statics, since every test already calls AppHost.settle and waitFor. A separate base class would force a superclass onto every test, and a static import gets the same result with less disruption.

In GroupTest I drop type and toast and add a static import of AppHost.*. I keep the local helpers that differ, such as press and ContactsTest's follow, which still uses until. I still need to check that no private helper left behind clashes with a same-named static from AppHost. I also need to check that imports left unused after the removals, such as EditText or TextView, get dropped. The existing tests that type and read toasts should pass unchanged.